The web payment activity is hard to read and review. Its fields and locals have cryptic names that say nothing about what they hold. There is a pair of SMS receivers with their filters, a boolean that tracks whether a text is awaiting its result, and a helper with a meaningless name. One string parameter is named `context`, which anyone reading Android code will take for a `Context`. I'd like these names to describe their roles so the SMS send flow is easy to follow. Behaviour must not change, and neither the JavaScript bridge nor the public action strings may change.

Right now the activity registers two `SmsReceiver` instances in `onCreate`, one for the sent action and one for the delivered action. It keeps them in fields called `isSend`/`itDeliver`, with filters `isSendif`/`itDeliverif`, and unregisters the same pair in `onDestroy`. `send` builds two intents named `is` and `itt` and two PendingIntents named `pi` and `deliverPI`. It splits the text with `divideMessage` when it is longer than 70 characters, sends it, and then sets `flag = true`. Later the callback handling checks `flag` in its default branch, loads the `(300)` callback, and clears it. None of these names tells a reader which receiver is which or what `flag` means.

The worst of them is the string parameter `context` in both `send` and the `SendSMS` bridge method. In an `Activity`, "context" reads as an Android `Context`. That is especially confusing here, because the same lines pass `GHWebPayActivity.this` as the real context to `PendingIntent.getBroadcast`. I'll call it `message`. The list from `divideMessage` becomes `parts`. `flag` becomes `smsPending`, since it is set once a text has gone out and cleared once the 300 callback fires. The receivers and filters become `sentReceiver`/`sentFilter` and `deliveredReceiver`/`deliveredFilter`, and the intents become `sentIntent`/`deliveredIntent` with `sentPI`. The helper `extracted()` only turns on JavaScript, so `enableJavaScript()` says exactly that. While I'm in `shouldOverrideUrlLoading`, the throwaway `uri` local for the LINE pay URL can be folded into `intent.setData(Uri.parse(url))`.

Some names stay as they are. `SendSMS` is reached from page script through the `GhSDKCall` interface by method name, so renaming it would break the page. Renaming its parameters is harmless, because the bridge binds arguments by position. `SMS_SEND_ACTIOIN` and `SMS_DELIVERED_ACTION` are public fields, and their string values are the broadcast actions the filters match. Other code may refer to them, so I'm leaving the field names and values alone in this pass; whether anything else uses them still needs a look. `callBack` and the view fields also keep their names, to keep this change narrow.

The edge cases here are about not changing behaviour by accident. Each receiver must still be registered with its matching filter and unregistered in `onDestroy`, so a mismatched rename there would leak or throw. The anonymous `Runnable` and click listener capture the final parameters, so the dialog text and the `send` call must both refer to the renamed `message`. Otherwise the lambda-free inner classes won't compile, or worse, they would pick up a field of the same name if one existed. The 70-character threshold, the PendingIntent request codes and flags, and the point where the pending boolean is set and cleared all stay as they are.

Nothing outside this class should need edits, since everything renamed is private or a parameter. Still, I'll search the project for the old field and method names in case reflection or a subclass touches them.

A test should pin down the things that must survive the refactor. The bridge still exposes `SendSMS` with four string arguments under `GhSDKCall`. The confirmation dialog shows the alert text when one is given, and otherwise shows the phone and message on two lines. Confirming sends the message, split when it exceeds 70 characters. After a send, the default callback branch loads `call + "(300)"` exactly once and then does not repeat it. Destroying the activity unregisters both receivers without error.